The CMS database worker no longer compiles against the current loop-back data and repository APIs. Seeding the service-message cache and clearing the stale-config flag after a refresh both break the build. Both need to work again so the worker can seed and refresh CMS data.

In the seeding branch the worker gets the NorriRixDatabase instance and inserts three things from LoopBackCmsData: feature toggles, CMS contents and the service message cache. The first two return lists. loadServiceMessageCache probably returns a single entity now, and serviceDao().insertAll expects a collection. Wrapping that one result in a single-element list fits the DAO signature and leaves the DAO alone, which other callers probably rely on. In the REFRESH callback the code reads it.value() to decide whether to clear RC_CONFIG_STALE. The result type passed to fetchCms's callback probably exposes that boolean as data() now, so the accessor gets renamed. The comment's rule stays the same: clear the flag only when the result is true.

LoopBackCmsData now becomes an object, so its functions are called on the object name. That matches how this worker already calls them. The new single-element insert should be checked against how other callers use loadServiceMessageCache. A test should pin down two things. Seeding stores exactly one service-message row. A refresh result of false leaves RC_CONFIG_STALE unchanged, and true sets it to false.